The crypto helpers that the data-store codecs call are named resolveTitle and resolveBody, though they actually encrypt and decrypt. This misleads anyone reading the serialization paths. The calls in FriendsPostsLocalDataStore, and their sibling codecs, should use names that say plainly that they encrypt and decrypt.

In FriendsPostsLocalDataStore, readValue encodes the value to JSON. On success it passes the JSON string to crypto.resolveTitle and maps a failure to CryptoResult.CryptoError. An encoding failure is returned as is. The reverse path returns Success(null) for empty text, calls crypto.resolveBody, then parses. The names are unclear and hide the fact that these are encrypt and decrypt steps. The surrounding comments already say "crypto runs first", so the code and the prose disagree.

I'm renaming at the interface to encrypt and decrypt rather than wrapping or aliasing the old names. That keeps a single vocabulary. Every implementer and caller has to move together: SeenPostsLocalDataSourceImpl, BooleanMapCodec, StringMapCodec, SyncRepositoryImpl, and probably others. I also need to update the comments that mention the old names. Behaviour does not change, including the error mapping and the empty-string short-circuit. Existing round-trip tests should still pass. A test could still pin that an empty string yields Success(null) without calling decrypt.